When a player leaves a round and starts it again, the saved survey is restored into the wrong slots whenever the fifth answer's score is higher than the fourth's. An answer already revealed can show up under the wrong row with the wrong points. Each answer and its score should come back in its own slot.

The restore loop walks the rows of tbl_survei, which come highest nilai first, and fills scores, answers and alternatives at index i as if that order were the slot order. That holds for most rounds, but generateScores can give the fifth answer more than the fourth (14 against 11 when the draw always takes the lowest value). The two then swap on restore, so a revealed "ojek" lands in slot 4, and the score shown next to it is its own 14, not slot 4's 11.

Each row already carries its slot in its first column, nomor, so I set i from that column on every row. I prefer this to reordering the query because it stays correct whatever order the rows come in. nomor comes back as a string, so I parse it. The comment currently says the board text and the wrong and correct counts come from the first row. That text now needs to say slot 1's row. I still need to check that the code which reads those values actually keys on slot 1 and not on the first pass through the loop.

A test should force the low draw and answer "ojek" in the fifth slot, then leave and start again. It should then check that:
- OJEK sits in the fifth position with 14;
- pointText4 is empty;
- the total shown is 14;
- answering "kereta" then puts 11 in slot 4.